The approve, confirm and reject calls for web-login approval build their requests inline in the service. That duplicates what the approve package's request flows already describe, including how the device id and device profiling are gathered. The result flows are typed as possibly null even though every response should map to a success, a failure or an error. The requests should come from the approve package's flows, keeping the 2000 ms timeout on device data. Results should never be null, and a 200 or 202 from confirm or reject should count as success without a body.

Today each of `approve`, `confirm` and `reject` opens a `flow` that emits a single `api` call, filling in the device id and, for approve, the profiling info. Both come from private helpers that wrap the repositories in `withTimeoutOrNull(2000L)`. The flow then goes through `mapResult`. On 200 or 202 it returns `Success(null)` if the body type is nullable, returns `Success(body)` if a body is present, and otherwise falls through to error handling. Non-success parsing yields a `Failure`, or rethrows the parse exception so the trailing `catch` turns it into an Error. `mapResult` is declared to return `Flow<ApproveApiResult<T>?>`, partly because the final `error.exceptionOrNull()?.let { throw it }` evaluates to null when there is no exception.

I want the request bodies to come from the approve package's flows, one each for approve, confirm and reject. The device lookups should go through that package's loaders, so the service is no longer a second place describing how these requests are built. Those classes take the service and reach into it, so `api`, `deviceIdRepository` and `profilingRepository` become internal instead of private. `getDeviceId` and `getDeviceProfiling` become internal too and keep their 2000 ms timeout, which means a slow lookup still sends the request without that value. The flows emit the `Response` untyped, so I declare each `flow` with its concrete response type: `Response<WebLoginInfo>` for approve and `Response<Void>` for confirm and reject. Then I hand the collector over cast to `FlowCollector<Any?>`, which is unchecked and suppressed. I would rather not change those flows' signatures or add a generic mapping layer in between. If a flow ever emits something of the wrong type, the cast fails inside `map`. That `ClassCastException` is an `Exception`, so `catch` turns it into an Error rather than crashing the collector.

Typing confirm and reject as `Response<Void>` exposes an edge case. `Void` is not nullable, so `null is T` is false, and `body()` of a `Void` response is always null. A 200 or 202 from confirm would therefore fall through and be treated as an error. I extend the check to also accept `typeOf<T>().classifier == Void::class`, and in both cases return `Success<Any?>(null)` cast to `ApproveApiResult<T>`. Approve keeps its behaviour: a success status without a body is still handled like an error response.

To make the result non-null, I replace the trailing safe-call with `throw error.exceptionOrNull()!!`. If `getOrNull()` is null the result is a failed `Result`, so `exceptionOrNull()` is set, and the `!!` documents that instead of yielding null. `mapResult` can then return `Flow<ApproveApiResult<T>>`. The `catch` keeps converting only `Exception`s into Error results and rethrows other throwables.

Callers of these three functions that currently null-check the result should probably drop that handling, and I need to look at them. The approve package's flows and loaders also need to use the now-internal members correctly, in particular emitting exactly one `Response` each, as the old inline flows did.

Tests should pin down several cases. Confirm and reject returning 200 or 202 with no body should give `Success(null)`. Approve returning 200 with a body should give `Success(body)`, and 200 with no body should go through the error path. A non-success status with a parseable error should give `Failure(code, error)`, and one with an unparseable error should give an Error result rather than null. Device id or profiling lookups that exceed 2000 ms should still send the request with null for the missing value.